On this subject screen, tapping the home or overview button opens the target screen, but earlier screens stay in the back stack, so pressing Back walks through pages the user meant to leave. Those buttons should start a fresh stack. Separately, pausing audio can leave the seek-bar updates running more than once, which makes the progress display unreliable after a pause.

The home button's click handler starts MainActivity and the overview handler starts ThirdMainActivity. Both set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the clearing is silently ignored. Only this activity finishes, and whatever sat below it in the task is still reachable with Back. Adding NEW_TASK to both flag sets makes the existing intent work as intended. I'm keeping NO_HISTORY, the fade transition and the finish() call as they are. Rewriting the navigation, for example with CLEAR_TOP, would change how these screens stack, and that isn't what's being asked.

In the pause branch, when the file exists and mediaPlayer is playing, the code pauses, sets user_paused, and calls seekUpdation(). seekUpdation probably posts `run` on seekHandler. If a callback from playback is still queued, each pause adds another one, and the updates multiply. Calling seekHandler.removeCallbacks(run) just before seekUpdation() leaves a single runnable. I still need to confirm that `run` is the same Runnable instance seekUpdation posts, or the removal does nothing.

A test should check two things. After tapping home or overview, Back should exit the app rather than return to earlier pages. After pausing and resuming several times, only one update callback should be pending.